The interstitial ad starts a new load every time one finishes loading. It keeps re-requesting instead of holding a ready ad. A loaded ad should stay loaded until it is shown, and the next ad should be requested only after the shown one closes.

Today `onAdLoaded` in `InterstialClass` calls `mInterstitialAd.loadAd(adRequest)` again before calling super. Each successful load therefore kicks off another request and throws away the ready ad. The listener already asks for the next ad once the shown ad opens and closes, so the reload in `onAdLoaded` is redundant as well as wasteful. I am dropping that call and leaving the close path as the only trigger for the next load. I am not adding a guard around it.

The app-start test has to pin this down. After the first load, `ad.isLoaded()` holds. `Application.showInterstial()` clears it. Once the looper runs again, a fresh ad is loaded. Plain `idle()` probably runs only tasks that are due now, so a load that completes through a delayed post would be missed. Advancing the main looper by one second with `idleFor` lets pending load callbacks land in both places. I'm also adding a comment that a loaded ad stays loaded until it is shown.